ChatUtils, like other chat helper classes in the module, has misleading or misspelled local and parameter names. ShowDialog takes a "contest" argument that is really the dialog message, and the loading-dialog builder has variables named after a spaceship and a hyperspace jump. These names make the code harder to read and to hand off. The helpers should read clearly, with names that say what each value is. Behaviour and public method names stay exactly the same.

In ShowDialog, the second String parameter is called contest, yet its only use is as the message argument to ProgressDialog.show. Further down, the loading dialog builder finds the "img" view and stores it as spaceshipImage. It loads the "loading_animation" resource into hyperspaceJumpAnimation and starts that animation on the image. The names are probably copied from some sample. They have nothing to do with what the code does. I'll rename them to message, loadingImage and loadingAnimation. They are a parameter and locals, so callers don't care and none of them has to change. Java has no named arguments, so renaming contest can't break a call site either. I'm leaving the method names alone, ShowDialog included, even though it breaks the usual casing, because callers refer to it by name.

I'm doing the same cleanup in the sibling classes, fixing names such as activty, ggroupID, loninObj, brithday, content1, message1 and userName2. I'm also dropping the m prefix from plain parameters like mUserName and mAppKey in SettingMainActivity, since that prefix implies a field. Each renamed identifier has to be changed everywhere it is used. Otherwise the code won't compile, or worse, it could silently pick up a field that happens to share the old name. That second case is the real risk with the m-prefixed parameters, so I'll search each method body carefully. No test should need changes. The existing build and any dialog and login smoke checks must still pass, showing unchanged behaviour.